The bill center web application does not run as an XXL-Job executor today, so scheduled jobs cannot be dispatched to it from the XXL-Job admin. We want the application to start with the XXL-Job executor wired in, registering with the scheduler and running its job handlers, so that periodic billing work can be centrally scheduled.

BillCenterWebApplication is a Spring Boot entry point that already pulls in a set of features through annotations: Feign clients scanned under com.calnelor, AWS clients for the bill sqs package, Apollo config, retry and async. Nothing brings in the XXL-Job executor, so no executor bean exists and no job handlers get registered. The executor setup lives in XxlJobConfiguration under com.xxl.job.executor.core.config. That package sits outside the com.calnelor tree, so component scanning from this class probably never picks it up. I could widen the scan base packages, but that would also pull in anything else under com.xxl. An explicit @Import(XxlJobConfiguration.class) brings in only that one configuration.

Other things have to change too. The build needs the executor dependency. The Apollo or application config needs the admin address, app name, port and access token that XxlJobConfiguration probably reads. Job handler beans also need adding. A test should check that the context starts and that the executor bean is present.